The form engine's view manager no longer fits the form entities and components it drives. FormField and DataBinder now expose camelCase Kotlin properties, mapped from the server's PascalCase JSON keys, and the components expose properties rather than Java-style getters and setters. Two behaviours are also wrong. Validator regex groups arrive as a list of lists but are read as a flat list. A field's FormInitData, and values taken from a "UseLocalData" binder, are applied as ordinary values instead of as initial option data. The manager should compile against the new models and route these values correctly, so that forms build, validate and fill their option lists properly.

The view manager configures each created component from its FormField. It wires step and progress listeners, parses validator regexes, resolves data binders, and sets the name, placeholder, default value, init data and style. All of it calls Java-style accessors or PascalCase properties: formItem.getName(), getTitle(), getCssClass(), dataBinder.MobileSdkBinder, view.setFormFieldName(), view.setElementStyle() and so on. FormField and DataBinder are data classes moving to camelCase properties such as name, title, cssClass, mobileSdkBinder and binderKey. Their JSON names are kept through @SerializedName. The components implement ComponentBaseInterface with override vars like formFieldName, placeholder, defaultValue, elementStyle and regexItems, so these call sites have to become property access and assignment.

The regex parsing has a real type bug. The TypeToken asks Gson for ArrayList<ArrayList<RegexItem>>, but the result is declared as ArrayList<RegexItem> and added to a flat list. Generics are erased, so nothing fails at parse time. The view's list just ends up holding inner lists where RegexItems are expected. That probably surfaces later as a ClassCastException wherever validation walks the items, well outside this try/catch. Since regexItems on the components is now ArrayList<ArrayList<RegexItem>>, I'll declare the parsed value with the same nested type the token describes and add the groups as they are. I won't flatten, because that would lose the grouping that validation probably relies on.

FormInitData is a JSON list of options for components that implement ComponentHasFormInitData. Today it goes through setFormValue with removeValue = true, which treats it like a plain value. I'll pass forInitData = true instead so it lands as the component's option data. I'm deliberately not keeping removeValue here. The value comes from the field definition itself, not from a shared initData or configData pool, so there is probably nothing to take out. The "UseLocalData" binder path is similar. checkInitData and checkConfigData are called with the binder key and removeValue = true, and they should also pass forInitData = true. Those values feed a component's option source the way a remote binder fetch would. I still need to confirm that checkInitData, checkConfigData and setFormValue all take a forInitData parameter and what it does inside them.

Several behaviours stay as they are. A missing name still falls back to the empty string for formFieldName and for fetchDataFor. The binder still requires mobileSdkBinder equal to "UseLocalData" and a non-empty binderKey. Any other binder still fetches only when parentItem is null. cssClass is still applied before mobileElementStyle, so a valid mobileElementStyle wins, and unparsable JSON is still ignored. The name-based checkInitData and checkConfigData calls in setValues keep their default flags.

Other code needs the same rename. Anything else that reads FormField or DataBinder, such as relation handling, the event manager, or wherever formGroup and formOrder are sorted, has to move to the camelCase names. Every component has to implement the property-based interface, as the new ABFormButton and ABFormLabel do. The listener properties formStepListener and progressListener on ComponentCanForwardStep and ComponentCanShowProgress must exist under those names.

Tests should pin several things down. Deserializing a FormField from PascalCase JSON should still fill the camelCase properties, including a nested DataBinder. An androidRegex with two inner groups should end up as two ArrayList<RegexItem> entries in regexItems. Malformed regex JSON should leave regexItems empty without throwing. A field with FormInitData should have its options populated through the init-data path. A "UseLocalData" binder should take its value from initData or configData and remove it there. A binder with a non-null parentItem should trigger no fetch.